Removing a favourite template or a saved work goes through a DAO method named and annotated as an update, although the intent is to remove the row. The name misleads callers and contradicts the intent. Removal should be a real, clearly named delete.

Today `WorkDataDao` and `TransitionTemplateDao` each declare an `@Update fun update(vararg ...)`. `HomeViewModel` calls it after deleting work files, and `FavoriteViewModel.removeFavorite` calls it to drop a favourite. The `WorkDataDaoImpl` implementation says it deletes the given rows, matched by `workPath`. The interface still promises an update, though, and the favourite KDoc says it "writes favoriteData as passed in". That mismatch is the problem: anyone reading the DAO expects a write. If the implementation were built from the annotation, it would probably update rows instead of removing them.

I could keep the `update` name and just fix the comments, but that leaves the wrong contract in place. Instead I'm switching both to `@Delete` and renaming the method `delete`, which matches the `delete` that `ProjectDao` already exposes. The rename also has to reach the two implementations, both view models, the favourite KDoc and the database test. The test should pin down that deleting a favourite and a work, minus the music project delete, returns 1, and that the category, project and work tables end up empty.